The withdraw tip on the main screen never appears, even when it should. The "amount left to reach the next withdrawal" is also sometimes a cent short: for example, 0.3 minus 0.1 should read 0.20 but can read 0.19. Leaving the main screen keeps its animation helper alive after the view is gone. The tip should show when allowed, the remaining amount should truncate the exact decimal difference to cents, and the animation should be cleaned up with the view.

In the withdraw-tip code, both branches of the `canShowTips` check call `.visibility().gone()` on `tv_withdraw_tips`, so the tip is hidden no matter what. The true branch should make it visible instead. The remaining amount is worked out as `floorMoney - money` in doubles, multiplied by 100, cast with `toInt()` and divided by 100. Binary floating point makes differences like 0.3 − 0.1 come out as 0.1999999…, and truncation then drops a whole cent. Rounding instead of truncating would hide that error, but it would break the stated rule that amounts truncate to cents. So I'll do the subtraction with `BigDecimal.valueOf` on both values, which uses their decimal string forms, and then `setScale(2, RoundingMode.DOWN)`. With that, 0.3 and 0.125 still give 0.17, and 0.3 and 0.1 give 0.20. The comment needs rewording to match. A test should pin both of those cases, plus a zero difference.

`onDestroyView` currently only calls super. I'll release `animUtil` there and null it, so it can't outlive the view. It probably gets recreated on the next view creation, but that still needs a look. Separately, the cached `current_money` value is being overwritten with 0.0 when user info is missing. That would feed a wrong `money` into this calculation, so that fetch should keep the earlier value instead.